The subscription and data-usage screens take their colors and their card wrapper from a holder whose members have one-letter names. A reader cannot tell the muted header text color from the positive status color or the accent button color, and the same short name is used both for a color and for a composable card. This makes theme changes risky and reviews slow. I want these call sites to refer to the palette by names that say what each entry is for. Nothing should look or behave differently on screen.

Today `DataUsageScreen` draws its fixed header text with `nx4.j(composer)`. It colors a status message with `nx4.c` when the message starts with either of two marker prefixes, and otherwise uses the theme's `w` color. It wraps the status and button content in `nx4.a(...)`. In `SpeedTestContent`, the button colors passed to `hz.a` are built from a field that is also called `nx4.a`. So one name means an accent color in one place and a card composable in another. The other names carry no meaning, and the only hint of intent is a comment that repeats "nx4.c".

I am pointing these call sites at a palette object whose members say what they do: `mutedText(composer)`, `POSITIVE`, `ACCENT`, and `card(...)`. I am not adding a comment next to each use, because comments drift and the overloaded `a` would stay confusing. Separate names for the accent field and the card function clear that up for good. The new members must return exactly what the old ones did. The muted text stays a composable lookup, because the old call took the composer and probably reads from the current theme. The positive and accent colors stay plain constants. `card` keeps the same parameter order and the `54` changed mask, so the remembered lambdas with keys 332074332 and 1564205627 still line up.

The inline comment about the `startsWith` branch needs its color name updated too. Any other uses of `nx4` elsewhere in the project still need a look, so none are left split between old and new names. A test should check that the status message whose text starts with a marker still gets the positive color, and that other messages still fall back to the theme color. Ideally a screenshot comparison also confirms that the header, the card and the speed-test button look the same as before.